In the item list, some rows lose their description line: after scrolling, rows that should show text come up blank. Separately, opening "new item" from a screen with no topic shows an error and closes the screen, yet still starts the new-item activity. Both should behave correctly.

The row binding reuses views. It sets the main text from cursor column 3, then branches on the timing columns, 7 and 8, to decide what goes in descTextView. Some path in that branch probably hides the description view, and nothing makes it visible again. A recycled view that was hidden for one row stays hidden for the next row, even when that row has a description. I reset descTextView to VISIBLE at the start of binding, before the branching. That way every path begins from a known state, and I don't have to add a visibility call to each branch. A test should bind a row that hides the description, then bind a normal row into the same view and check that it is visible.

In the add-item handler, a null getTopicId() shows a toast and calls finish(). Execution then falls through, builds the NewItemActivity intent and puts a null topicId into it. Returning right after finish() stops that. A test should check that no activity gets started when there is no topic.